connectDevice can leave Dart callers waiting forever. When several calls arrive within the debounce window, only the last one runs, and the earlier calls are silently dropped without any reply. A call for the IP that is already selected also returns without answering. The Dart side then awaits futures that never complete. Every connectDevice call should get exactly one answer. A call that a newer request replaces should get its own distinct code. A call for the already-selected device should get the normal success code, 0.

Today connectDevice debounces. It keeps the pending connectRunnable, removes it from the main-looper handler when a new call arrives, and posts a fresh one. Each runnable captures its own MethodChannel.Result, so removing the runnable also discards that result unanswered. The second gap is in connectPost: when deviceIp equals getCurrentIp() it logs "ip已连接" and returns without sending anything. Both paths leave a Dart future pending.

I'll keep the debounce and store the pending result next to the runnable. When a newer call replaces it, I answer the stored result through sendMethodSuccessObj with a new code 3, using the same shape the other codes already use, before taking the new result. I considered answering with an error instead, but the existing contract is success objects with numeric codes (0, 1 and 2), so a further code fits callers better. When the runnable actually runs, it clears the stored reference first. A later call must not answer a result that connectPost will answer, because a double reply on a method channel fails. The handler runs on the main looper, and I expect connectDevice is also invoked there, so the field probably needs no locking. That still deserves a check. In connectPost, the already-selected branch sends code 0. The comments describing the result codes need updating to match.

A test should fire two connectDevice calls for the already-selected IP inside the debounce window. The second should answer 0 because the device is selected, and the first should answer 3.